The comment list page does not manage its presenter's lifecycle. Nothing starts it when the view is created or stops it when the page goes away. Subclasses such as the comment floor page call refresh right after the view is set up and expect a running presenter. The divider between rows is built through a builder with unclear names. Scroll events reach the host only if it implements an interface that the new hosting screens no longer use. The list should start and stop its presenter with the page, draw the same themed divider readably, and keep forwarding scrolls to the host.

Today `onViewCreated` in `CommentListFragment` adds a divider built from `com.d.a.b_2.a_2`. It chains `a(color)`, `b(size)` and then `b()` again, so it is impossible to tell which call sets what. It then forwards `onScrolled` to the activity only when it implements `OnRecyclerScrollListener`. The presenter is never started here and never stopped. The floor subclass calls `presenter.refresh()` right after `super.onViewCreated`, so the presenter has to be started before that point. The sibling `StatusBaseFragment` shows the pattern I want: start it, and stop it in `releaseResources`.

I'll swap the divider for `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`, keeping the same theme colour `R.color.by` and dimension `R.dimen.cs`. I'll call `presenter.start()` in `onViewCreated` right after the decoration, so subclass code running after `super` sees a started presenter. I'm not using a lazy `loadData` hook like the status list does, because the floor fragment refreshes straight away in `onViewCreated`. I'll override `releaseResources` to call `presenter.stop()`. `StatusBaseFragment` guards against a null presenter there. I should check whether injection in `setupComponent` always runs before release here; if it can be skipped, the same guard is needed.

Scroll forwarding moves to the host interface `ItemClickListener` and its `onRecyclerScrolled(recyclerView, dx, dy)`, with the comment updated to match. Activities that implemented the old interface need to be checked and moved over, or their scroll-driven behaviour silently stops. A test should cover four things: start is called once before a subclass's refresh, stop is called on release, a host implementing the interface receives the dx/dy, and a host without it gets nothing and nothing crashes.